The forgot-password screen can crash after a reset request. An exception with no message leaves the error code null, and the result handler can also run after the fragment has left its context. The screen should report the failure, or quietly do nothing if it is already gone.

In the background work of the forgot-password request, the catch block sets errorCode to e.getMessage() in both branches, the PaaNetAccountServerException one and the generic one. Many exceptions carry a null message, so errorCode can end up null. The result handler then calls errorCode.length(), which throws a NullPointerException. When the message is null I fall back to e.toString(), which gives a non-empty string with at least the class name. That keeps the existing error path working, and the user still gets some text. I keep the two branches separate, since the server case may later get its own handling.

The handler also turns the error code into readable text and shows it, and that probably needs a live Context. If the user leaves the screen before the request finishes, getContext() returns null. I return early in that case. The check goes after the progress dialog is cancelled, so the dialog is still dismissed. A test should cover an exception with a null message and a detached fragment, and confirm neither one crashes.